The zone configuration dialog is hard to read and maintain because its fields and locals carry meaningless placeholder names: the button panel is `panel_1`, the edit and delete icons are `ed` and `el`, each zone row uses `lblNewLabel`, `button` and `button_1`, and the password button is spelled `btnCambiarContrasea`. The delete confirmation also compares against `OK_OPTION` and needs a comment to explain why that means "yes". Give everything descriptive names and make the delete check say what it means. The dialog's layout, actions and delete behaviour must not change.

The dialog builds a bottom panel with four buttons (add, change password, scan, exit). It also builds one row per zone: a label showing "key - ip", an edit button and a delete button. Each row button's action command is the zone key plus a space plus `EDITAR` or `ELIMINAR`. `actionPerformed` splits that on the last space to recover the zone name. For a delete, it asks for confirmation with `showConfirmDialog` and removes the zone only when the result equals `JOptionPane.OK_OPTION`. Nothing is functionally wrong. The trouble is that you cannot tell from the names which panel or button is which, and the delete check needs a two-line comment to explain itself.

I am going to rename rather than restructure. The absolute-positioned layout, the per-row `GridBagConstraints`, and the setup code repeated for each button could all be pulled into helpers. But that would touch the bounds arithmetic (`340*columnas`, `30*zonas.keySet().size()+20`, and the centring offsets), and the goal here is readability with zero behaviour risk.

The names I will use describe role:
- `panel_1` becomes `panelBotones`.
- `ed`/`el` become `iconoEditar`/`iconoEliminar`.
- The row label becomes `lblZona`.
- The row buttons become `btnEditar` and `btnEliminar`.
- The misspelled password button becomes `btnCambiarContrasena`.

Each constraint object keeps the existing `gbc_` prefix convention, matched to its component. Every value, bound, inset, size and action command stays exactly as it is.

For the delete check, `showConfirmDialog` with no option type gives a yes/no/cancel dialog. `YES_OPTION` and `OK_OPTION` are both 0, so switching the comparison to `YES_OPTION` keeps behaviour identical. It also states the intent directly, so the explanatory comment is no longer needed. "No" and "Cancel" still skip the deletion, and closing the dialog does too, since that returns a value other than 0.

One edge case matters. `panel_1` is package-private, not private, so another class in the same package could in principle reference it. I need to search the project for any use of `panel_1`, `ed` or `el` before renaming. `ed` and `el` are private, so they are safe. If the panel field turns out to be used elsewhere, that caller has to be updated too. I expect it is only used here. The constructor also assigns a fresh `JPanel` to the field and `crearDialogo` replaces it again. I am leaving that double assignment as it is, because changing when the panel is created is outside this cleanup. The renamed row locals are scoped inside the loop body, so they cannot clash with `panel` or `panelAux`.

Nothing outside this class should need to change beyond that possible field reference. The action-command constants and the string format that `actionPerformed` parses stay the same. So the edit, delete, add, change-password, scan and exit handlers keep receiving the same commands.

For verification, a test should open the dialog with a small zone map and check the following:
- Each row shows "key - ip" with the edit and delete icons.
- The row buttons carry the commands "key Editar" and "key Eliminar", including for a key that contains spaces.
- The bottom panel sits at the same bounds with its four buttons.
- A delete answered "yes" calls `eliminarZona` with the full key.
- Answering "no", "cancel", or closing the confirmation leaves the zone in place.